The parameter- and return-wrapping switch statements in Agent, and in the sibling CIMIResource subclasses such as Email, UserProfile, SharingModel and ServiceInstance, are cluttered. In nearly every case the value is first copied into a throwaway local (in1, ret, o, param, o0 and similar) that is used exactly once, in a cast, on the next line. This doubles the length of dozens of near-identical branches and makes them harder to scan and review. The wanted outcome is leaner, uniform wrapping code with identical behaviour: the same wrapper types, the same casts, the same list contents, for every implementation ID.

In Agent, the parameter-wrapping method switches on an implementation ID string. Each setter case (setisLeader, setdevice_ip, setauthenticated, setconnected, setdevice_id, setbackup_id, setleader_id, setleader_ip, setbackup_ip) creates a new ArrayList. It copies params[0] into a local Object named in1, casts that to Boolean or String, wraps it in a BooleanWrapper or StringWrapper, and returns the list. The return-wrapping method follows the same pattern for the getters and for getChildrenIPs and getLeaderIP. It assigns returned to a local ret, then wraps it in a BooleanWrapper, StringWrapper or CollectionWrapper.

Those locals carry no information. They are declared as Object, so the cast still happens at the use site. Each is read once on the very next line and never reassigned. The only reason the setter cases need braces at all is to scope the repeated name in1. Removing the locals makes each case one statement shorter, and the value being wrapped visible in the line that wraps it.

I could introduce a small helper that wraps a single value by type, or fold the cases together. Either would change the structure of these switches, and the sibling classes use different shapes: string-keyed switches, hash-code switches with an equals check, fully qualified wrapper names. So I'll make the narrow edit everywhere. I inline the expression, keep each cast and wrapper type exactly as it is, and leave the braces, blank lines and returns alone. That keeps the edit mechanical and easy to verify. It also keeps the same shape across Agent, Email, UserProfile, SharingModel and ServiceInstance, plus whatever other resource classes carry the same pattern, which I still need to look through.

Behaviour has to be unchanged, and I think it is. Evaluation order is the same: params[0] or returned is read, cast, then passed to the wrapper constructor. A null value still flows through the cast into the wrapper as before. A wrong runtime type still raises a ClassCastException at the same cast. An empty params array still fails on the index in the same place. The CollectionWrapper cases keep the raw java.util.Collection cast, so any unchecked warning is unchanged. The final modifier on UserProfile's param locals disappears with the locals, which matters nowhere since they were never reassigned.

The things to watch are textual mistakes. I need to swap the right index, confirm no case used the local twice, and make sure each case keeps its original wrapper, IntegerWrapper, BooleanWrapper, MapWrapper, StringWrapper or CollectionWrapper, rather than copying the neighbour's. Getter cases that return an empty ArrayList and default branches that delegate to super stay as they are.

A test should call wrapParameters and the return-wrapping method for a sample of IDs in each class. It should check that the returned list has exactly one element of the expected wrapper type holding the passed value, including a null input. It should also check that a mismatched type still produces a ClassCastException. Running the existing serialization round-trip tests before and after would confirm nothing observable moved.